The sent-hongbao list adapter still refers to the old content holder class name. Sibling view holders in the hongbao package and elsewhere are being renamed, and this adapter has to follow so the project keeps compiling. List behaviour must not change: the same layout is inflated, each in-range item is bound the same way, and out-of-range positions stay unbound without throwing.

Right now HourHongBaoSentAdapter imports HourHongBaoSentContentHolder. It builds that holder from the inflated item_hourhongbao_my_sent_content view in onCreateContentItemViewHolder. When binding, it casts to that holder and calls bind(item), but only when the position is greater than -1 and less than getContentItemCount(). The holder classes are being renamed across the project: the received adapter moves to ReceivedHongbaoItemViewHolder and MyHongbaoCountViewHolder, and the search and microblog adapters follow the same pattern. So the sent content holder becomes SentHongbaoItemViewHolder, and this adapter needs to point at the new name.

I'm keeping the edit to the import, the constructor call and the cast. The bind(item) call stays the same. That should be right because the received adapter's content holder keeps bind(item) after its rename, though I still need to confirm that the renamed sent holder really exposes bind with a HourHongBaoSentItem. The layout and the range guard stay untouched. Tests should check that content holders come back as the new type, that valid positions get bound, and that positions -1 and getContentItemCount() are skipped without an exception.